In the splash screen's no-network branch, the intent that opens the soft landing screen is named `homeIntent`, even though it never goes to home. Readers can mistake this path for the home navigation path. The variable should say what it opens, with no change in behaviour.

When there is no network, `SplashActivity` builds an intent for `SoftLandingActivity` and sets two extras: `SoftLandingMode` set to `WeatherAppConstants.SOFT_LANDING_MODE_NETWORK`, and `navigationSource` set to true. It starts that intent with `startActivityForResult` using `ACTIVITY_REQ_CODE_FOR_SOFT_LANDING`, then calls `finish()`. The comment already says soft landing replaces home or onboarding here, yet the local variable is `homeIntent`. That name probably comes from the other branch, and it clashes with what this code does.

I will rename the variable to `softLandingIntent` within this block. It is only a local, so nothing outside the block refers to it. The extras' keys and values, the request code, and the `finish()` call all stay exactly as they are. Because behaviour does not change, no new test is needed. If one exists, it should still check that the no-network path starts `SoftLandingActivity` with the same extras and request code.